`AllchipKindListDetailActivity.getInstance()` keeps handing back whichever activity object it filled in on its first call. After the screen is opened again, callers still reach an old, probably finished activity. They should get the most recently created one, so that calls from elsewhere act on the live screen.

Right now the static `instance` field is only assigned lazily inside `getInstance()`, from `mActivity`, and only when it is still null. `onCreate` sets `mActivity = this` but never touches `instance`. So once any caller has asked for the instance, that reference sticks. A second launch of the activity updates `mActivity` and nothing else, and `getInstance()` keeps returning the stale first object. The doc comment even describes this behaviour.

The simplest fix is to assign `instance = this` in `onCreate`, right beside `mActivity`. Then every creation refreshes it, and the lazy fallback in `getInstance()` no longer decides which object is returned. I am not changing callers. I also leave the null branch alone. I do not clear `instance` on destroy, so a reference to a destroyed activity can remain until the next onCreate. That is worth a later look. I am updating the comment to say "most recently created." A test should create the activity twice and check that `getInstance()` returns the second object.